Two client test classes, FishModelsTest and FishRenderersTest, each build their own anonymous IVertexBuilder that counts vertices through a one-element int array. The code is the same in both places, so any fix or change to counting has to be made twice. The tests should share one vertex-counting buffer so their assertions stay the same and read more clearly.

In FishModelsTest.renderingDrawsTheRootAndThroughItEveryPart, every model gets a new anonymous IVertexBuilder. Its func_225582_a_ returns this, and its func_181675_d increments vertices[0]. The test then asserts that count against model[4]. FishRenderersTest does the same thing inline in the lambda it passes to the snail fish renderer, and expects 5. The int[] holder comes only from Java's rule that a local captured by an anonymous class must be effectively final.

I'll pull this into a small public class in the client test package, probably named VertexCounter, with a public int vertices field and the same two overrides. A public field is enough for test code, and it removes the array trick. Each model loop iteration creates a fresh instance, so counts don't leak between models. The renderer test's lambda now returns the same instance for every render type, instead of a new one each call. Both files drop the IVertexBuilder import. The existing assertions stay the same and act as the check that behaviour hasn't changed.